Product posters need their images (the four product pictures, the product logo in the header and the logo in the QR code) to load from the same resolved URLs that the poster-saving flow now uses. Today the product view passes each raw URL straight to its image views. If the displayed poster and the saved copy handle URLs differently, they can show different or missing images. The on-screen poster should always match what gets saved.

Right now the product view sets up each image view the same way. It sets the corner radius (or `circleCrop` for the QR head), attaches `successCallBack` as the `loadSuccessListener`, and then assigns the URL through the `imageUrl` property. This covers `firstImage`, `fourImage`, `threeImage` and `twoImage` from the image list, the head image from `bean.productLogoUrl`, and the QR head from `bean.qrLogoUrl`. The save flow in `SaveFileChannel` is changing so that each URL goes through `a_2.J2` before Glide loads it. It is unclear what that helper does. I want the view path to have one place where a URL is handed over, so any handling like that lives in the image view and not at every call site. So I am replacing every property assignment with an explicit `setImageUrl(...)` call on the view.

The other setup does not change. The radius, crop and success listener still come before the URL, because the listener has to be attached before loading starts or the poster's ready count could miss a callback. I still need to confirm that the image view class offers `setImageUrl` with a parameter type that accepts whatever `productLogoUrl` and `qrLogoUrl` can hold, including null. I also need to check whether other places in the project still assign `imageUrl` directly. A test should check that all six views receive their URLs through the method and that `successCallBack` fires once for each image.